The span-size callback in ResultMapper calls static helpers on CheckoutController and CustomerOrdersController just to decide how wide checkout and customer-orders rows are. The mapper also depends on ProductUiModel to convert a ProductItem. This ties a shared mapper to feature controllers whose span logic is moving inline into the controllers, so those helpers are going away. The mapper should work out span sizes by itself, with every row still spanning the full grid. Its ProductItem conversion should produce a Product, with no reference to any feature controller.

Today ResultMapper's getSpanSize switches on selector. Case 17 returns state1 directly. Cases 19 through 26 call the CheckoutController helpers firstOfThreeD, H, L, C, J, M, F and I. Case 28 calls CustomerOrdersController.loadingSpanKey, and every other selector, including 18 and 27, falls to emptySpanKey. The checkout helpers' names suggest they return their first argument. Before I inline them I need to confirm that each checkout helper, plus loadingSpanKey and emptySpanKey, really returns the first argument and nothing else. If any of them varies by state, collapsing it would change layout. MultiFunction.getSpanSize is being reworked the same way, because the controllers now keep their span lambdas inline and every one of them spans the whole grid. That is what makes these static entry points removable.

I'll have each branch return state1 and drop the CheckoutController and CustomerOrdersController imports. A single return would behave the same. I still keep the switch with its selector cases, because it shows which selector belongs to which row and leaves room for one to diverge later. The comment above the switch also has to change, since it still says 18 and 27 use the empty-state key. Case 15 should stop mapping through ProductUiModel.Companion.from and build a Product from the ProductItem through Product's companion. Once that is done, the ProductUiModel import goes too. I still need to check that Product's companion provides that conversion, and that callers of case 15 accept a Product.

Elsewhere, the now-unused static helpers on the controllers can be deleted once no other caller remains, which needs a project-wide look. A test should call getSpanSize for selectors 17, 19 through 26 and 28, plus defaults such as 18 and 27. It should pass distinct values for all three arguments and assert that the result always equals the first. A second test should check that selector 15 turns a ProductItem into a Product.